Reading offline track states in MediaUtils goes through static members on OfflineSourceFactory (a parser-factory array) and a TrackStateFiles helper, which couples this utility to a factory object. The code should use plain top-level parser factories and get the track state file straight from the source config. Behaviour should not change.

Today MediaUtils builds a DownloadTrackStateFile from TrackStateFiles.trackStateFile(sourceConfig) and reads tracks by spreading OfflineSourceFactory.parserFactories into readTracks. Both are reached through holder objects. The broader refactor in the offline2 package probably moves the parser factories to a top-level value and exposes the track state file as an extension property on the config. That leaves these call sites pointing at members that go away. I want this file to use the new shapes. I keep the TrackStateFiles import because it is probably the home of the extension property, and I swap the OfflineSourceFactory import for the top-level parserFactories.

The semantics should stay the same. The same file location and the same parser set feed readTracks, and the existing comment about non-StreamKey actions being dropped still holds. I need to check that the extension resolves for the exact SourceConfig type used here. Other callers of OfflineSourceFactory.parserFactories and TrackStateFiles.trackStateFile need the same update. A test should confirm that stream keys read from a saved track state file are the same as before.